The downhill statistics embedded in a user activity are typed as a persistence-entity class, even though they are a plain value object nested inside the activity, like TrackStats. This type should be renamed consistently across the codebase, so the model reads clearly and entity names stay reserved for real tables.

Inside TourUpsertLambda, the activity row is read back and its parts are built. TrackStats is built from positional arguments. The downhill part is read from columns w58 to w61 as one int and three doubles, and it is set to null only when all four columns are null. That value is typed StatsDownhillEntity, which suggests it has its own table, when it is really an embedded value passed to the UserActivityEntity constructor after feeling. I am renaming the type to DownhillStats to match TrackStats. I am not adding a wrapper or alias, because that would leave two names for one concept. The null check and the column reads stay exactly as they are.

The class declaration itself, and every other place that references it, probably including the DAO, the mappers, the UI code and the generated query code like this one, need the same rename, or the build fails. A test should check that an upserted activity with downhill values reads back equal, and that one with all four columns null reads back with downhill set to null.